Closing screens such as ResponseGetStarTalkByOrderId, DoVoteFragment and EventAlarmSettingFragment currently goes through an opaque fragment-manager call that is hard to read and maintain. Dismissal should use the standard, readable way of popping the fragment back stack, with unchanged behavior for users.

Right now, when the close path in ResponseGetStarTalkByOrderId runs and getFragmentManager() is non-null, the code holds the manager as the unclear type setExperiments. It builds an inner AudioAttributesImplApi26Parcelizer with a null name, -1 and 0, then passes it to RemoteActionCompatParcelizer with false. Elsewhere this exact pattern carries the comment "pop the back stack", so it probably behaves like an asynchronous popBackStack() on the top entry. Nobody reading it can tell that without those comments.

I'll type the variable as androidx FragmentManager and call popBackStack(), adding the import. I'm not reaching for popBackStackImmediate because the existing call passes false and seems to enqueue, so the plain version keeps the timing. The null check and the dismissed flag stay untouched. The same pattern recurs in the OpenChatSettingFragment listeners, ButtonUrlCallbackListener, DoVoteFragment, MoimAlbumSelectFragment and EventAlarmSettingFragment, so each needs the same swap and import cleanup. A test should check that closing pops exactly one entry and that a second tap does nothing.